Several fields on the game board class have names that say the wrong thing. The two key masks are named as if they were cursor coordinates, the flag that ends the game loop reads like a redraw marker, the current level and the three save-level markers are called hover positions and slots, and the difficulty has an unexplained numeric suffix. Anyone reading the input, save/load or level-progression code, or writing tests against these public fields, is misled. Give them names that say what they hold, with no change in behaviour or in the stored data.

The board keeps input state in two shorts, `cursorCol` and `cursorRow`. The comments above them already say what they really are: the bit mask of keys held now and the mask from the previous frame. `keyPressed` ORs bits into `cursorCol`, `keyReleased` clears them, and the per-frame handler derives new presses as `(cursorRow ^ cursorCol) & cursorCol` and releases with `& cursorRow`, then copies `cursorCol` into `cursorRow`. Nothing about them is a column or a row. I'll call them `keysHeld` and `keysHeldBefore` so the edge tests read as what they are.

`dirtyFlag` is the loop guard in `run()`. `start()` clears it, screen 10 sets it, and then the player stops and the MIDlet is destroyed. It has nothing to do with repainting, so `stopRequested` fits. `difficulty3` is just the difficulty picked on menu 66 and written into the save record, so it becomes `difficulty`.

The real tangle is `hoverX`, `hoverY`, `gameSlot` and `lastSlot`. `hoverX` is the level being played. `startLevel` loads it, case 37 increments it after a win, and `compactIndex(hoverX)` drives the bonus and reward screens. `saveGame` copies it into `hoverY` for a quick save ("PlSt") or `gameSlot` for a full save ("GmSt"). `lastSlot` marks which level's quick save was backed up into "AdSt". These are levels, not slots or hover coordinates. I'll use `currentLevel`, `quickSaveLevel`, `fullSaveLevel` and `backupLevel`, and reword the nearby comments and Javadoc from "slot" to "level". That includes the note that a quick load at level 0 or 1 reads no record.

I'm keeping this a pure rename rather than also reshaping the code. The save-level trio could become a small holder object, or the fields could sit behind accessors. But the tests read and write these public fields directly, and the options record is written byte by byte in a fixed order. Any structural change would risk the stored layout and widen the review for no functional gain.

The edge cases are about keeping the data and logic identical. `saveOptions` and `loadOptions` must keep the order sound, music, hints, full, quick, backup, vibrate. The byte cast that turns a stored 255 into -1 stays. The exception path's -1 defaults stay too, now assigned to the renamed fields. Field names are never persisted, so existing records still load. The backup conditions in `saveGame` and `loadGame` (level above 1, backup differs from or matches the quick-save level, matches the current level) keep their exact comparisons, with only the names changed. The `setBit` checks on menus 60 and 65, and the 222/246 pending events that test `gameSlot < 0`, now test the full-save level.

Other code has to follow. The test helpers and the save, win/lose, start, camp, new-game and broken-save tests all touch these fields, and any other file in the project that reads them still needs a look. The tests should pin the meaning, not just compile. After winning level 1, `currentLevel` and `quickSaveLevel` are 2. A full save sets `fullSaveLevel`, and loading restores `currentLevel` to 2. Choosing the second difficulty sets `difficulty` to 1. Quitting from the main menu leaves `stopRequested` true and `gameThread` null.